The app's BlockCanaryContext subclass overrides methods with single-letter names like b(), r(), p(), h(), j() and s(). Nobody can tell from these names which setting each method controls, such as the block threshold, the dump interval, the storage path, upload or notifications. That makes the configuration hard to review and easy to break. The overrides should use descriptive names that say what each one configures, with the same behaviour and return values as today. The base class method names have to line up with them.

AppBlockCanaryContext extends BlockCanaryContext and overrides a long run of methods named a, b, c, d, e, h, j, k, l, m, n, o, p, r and s. The behaviour is simple. b() returns null. r(File) throws UnsupportedOperationException. p() builds a new LinkedList holding "org.chromium". a(Context, BlockInfo) does nothing. d() and c() return true and e() returns false. h() returns 100 and j() returns h(). k() returns -1. l() and n() return "unknown", m() returns "/blockcanary/", s(File[], File) returns false, and o() returns "uid". Only a few of the methods carry comments, and those say what they return rather than what each value means, which shows the names carry none of that meaning.

I'll rename each override to match its role. b becomes concernPackages, r becomes upload, p becomes provideWhiteList and a becomes onBlock. d becomes displayNotification, e becomes filterNonConcernStack and c becomes deleteFilesInWhiteList. j becomes provideDumpInterval, k becomes provideMonitorDuration and h becomes provideBlockThreshold. l, m, n and o become provideNetworkType, providePath, provideQualifier and provideUid, and s becomes zip. The dump interval still delegates to the block threshold, so both give 100. I'll update the Javadoc so it names provideBlockThreshold instead of h().

I could add descriptive wrapper methods and keep the short names, but that would leave two names for each setting. Every method carries @Override, so this only compiles if BlockCanaryContext declares the same new names. The base class, and probably the BlockCanary internals that call these hooks, need the same rename, and I still need to check that. Return values stay exactly as they are, including the null from concernPackages and the throwing upload. A test should build the context and check the values: threshold 100, a dump interval equal to it, monitor duration -1, path "/blockcanary/", a whitelist of exactly "org.chromium", and zip returning false.